The legacy main screen's check-in bar has a path where a user searches for a place that isn't in the nearby results, adds it on the spot, and then checks in there. Nothing exercises this path today. The existing tests only cover picking a listed nearby place and the refusal of a place outside its area. A regression anywhere in search, the add form, the category picker or the final check-in would go unnoticed. I want that whole flow covered end to end: the new place is stored on the server and the check-in is remembered locally.

The existing test class opens the quick check-in activity at a given location against a stub server. It drives the pager's pages and asserts on the server's tables and on toasts. It already covers a normal pick-and-tip check-in and a refused one, whose check-in must not appear in the checkins table. The add-a-missing-place flow has no test. The class comment also describes only the first scenario, so I'll rewrite it to name all three cases. The ViewGroup import appears to be unused, so I'll drop it while I'm in the file.

The new test opens the activity at the same kind of coordinates and takes the list page, which it identifies by its search field. It waits until the list's recycler has an adapter, so the nearby search has come back before typing. It types "Cafe Nun" and waits for the add-business button to become visible, since that only happens once the search reports nothing. Clicking it should move the pager to the add-business page, and I assert the current item equals the fragment's ADD_BUSINESS_PAGE constant.

The awkward part is finding the form. The add page reuses the same recycler id as the list page, so looking it up by id alone would return the list. Instead I'll walk the pager's children and take the one that is not the list page but does contain that recycler. Under Robolectric the off-screen page is probably not laid out. I'll measure and lay out the recycler myself at a phone-sized 1080 by 1920 so its first child exists. I'll do it again after changing the province spinner, because that selection can rebind the row. The first row should already carry the typed name, and asserting that pins down that the search text is passed into the form.

Category selection goes through a dialog fragment tagged "category". After idling the main looper I take its dialog's recycler and wait for its adapter. I lay it out the same way and click the first parent item's label. Then I wait until the form's category field reads "رستوران". That checks the dialog writes back into the row, not just that it closes. Pressing done should return the pager to CHECKIN_PAGE, and the check-in page's time text should show the new place's name.

The last step is the check-in itself. I wait for the activity to finish, which is how the earlier test recognises success. I then assert that the server's businesses table contains a localName of "Cafe Nun", and that the "checkin" shared preferences hold that name. Together these show the place was created remotely and the bar will display it. Every wait uses Session.waitFor, since the stub server answers asynchronously and fixed sleeps would be flaky.

Other files probably need to change for this to pass. The stub server likely has to serve category lists and accept new businesses into a businesses table, and it must return an empty search for this name. The layouts may need the ids the test relies on, such as add_business, ostansSpinner and done_button. I still need to check that those exist and behave as the test expects. I also need to confirm that index 7 in the province spinner is a valid, in-area choice for the given coordinates, or the check-in could be refused.